In the red packet exchange flow, some local names say the wrong thing. The player's current role level is held in a variable called `needLevel`, which reads as the level a quota requires. The formatted withdrawal amount has the vague name `nBonus`. Rename both so the quota check and the exchange request are easy to read. Behaviour must not change.

In ExchangePresenter, the quota check reads the current user's role level, with 0 when the extra data or roleLevel is missing. It stores that in `needLevel` and compares it against `it.level`, the level the quota requires. Because of the name, `needLevel < it.level` looks like it compares two requirements, when it really compares what the player has against what is needed. I'm renaming it to `roleLevel`. Later, `needBonus` is formatted with Locale.ROOT and "%.2f" and passed to ApiController.exchangeRedPacket as `nBonus`. I'm renaming that to `amount`, which is what the string is.

This is the same naming cleanup going on in the other presenters and the contract (`pageSize`, `redPackets`, `awardAmount`), so I'm keeping it to renames of locals only. The comparison, the fallback to 0, the format string and the toast texts all stay exactly as they are. Both names are local to the lambda, so nothing outside needs updating. No new test is needed. The locked-quota toast and the "5.00" formatting should stay unchanged.